The dialer activity is hard to read and check because it spells out platform values as raw literals. Contact columns are given as strings like "data1" and "data2", MIME types and the contacts authority are hard-coded, intent actions are quoted strings, and result codes and volume flags appear as bare numbers with comments explaining them. The parameters of the add-contact helper are named `str` and `str2`, and the name read from the dialog is held in a variable called `day`. I want the code to say what it means, with behaviour left exactly as it is.

Today `addContact(String str, String str2)` builds a batch of `ContentProviderOperation`s. The first operation inserts a raw contact with null "account_type" and "account_name". Up to two data rows follow, each back-referencing "raw_contact_id" at index 0. The name row uses MIME type "vnd.android.cursor.item/name" with "data1". The phone row uses "vnd.android.cursor.item/phone_v2" with "data1" for the number and "data2" set to `Integer.valueOf(2)`. The batch is applied to "com.android.contacts". Elsewhere, two dial paths build `new Intent("android.intent.action.DIAL")`, the SMS path uses "android.intent.action.SENDTO", and `onActivityResult` compares `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. The volume key handlers pass a bare 1 as the flag to `adjustStreamVolume`, with a comment saying that it is FLAG_SHOW_UI.

Nothing here is broken. The problem is that every literal needs outside knowledge to verify, and the comments exist only to make up for that. A reader has to know that "data1" is the display name for one MIME type and the number for another, and that type 2 means mobile. The platform already defines all of these values, so the fix is to use its constants. For the contacts work I will use the `RawContacts` and `Data` column names, `StructuredName.CONTENT_ITEM_TYPE` and `DISPLAY_NAME`, `Phone.CONTENT_ITEM_TYPE`, `NUMBER`, `TYPE` and `TYPE_MOBILE`, and `ContactsContract.AUTHORITY`. For the rest I will use `Intent.ACTION_DIAL`, `Intent.ACTION_SENDTO`, `RESULT_OK` and `AudioManager.FLAG_SHOW_UI`.

I could write everything fully qualified through `ContactsContract.CommonDataKinds...`, as the phone-number query in `onActivityResult` already does. That makes the builder chains very long, so I will import the nested classes `Phone`, `StructuredName`, `Data` and `RawContacts` instead. I will leave the existing `ContactsContract.RawContacts.CONTENT_URI` and `ContactsContract.Data.CONTENT_URI` references as they are to keep the change small. The imported `Phone` does not clash with anything in this class as far as I can tell, but that is worth confirming when it compiles.

Each constant has to hold exactly the value it replaces. `StructuredName.DISPLAY_NAME` and `Phone.NUMBER` are both aliases of "data1", and `Phone.TYPE` is "data2". `TYPE_MOBILE` is 2, and autoboxing an int into `withValue`'s Object parameter produces the same Integer as before. `RESULT_OK` is -1, and `FLAG_SHOW_UI` is 1. The null account values, the back-reference index 0, and the null checks that skip a row all stay the same. So does the existing note that an empty name is still inserted, because `getText().toString()` never returns null.

I am also renaming the parameters to `name` and `number`, and the dialog's `day` variable to `name`, since it clearly holds the contact name. The call site and the null checks follow the new names. The comments that only decoded a magic number become redundant. I will cut the RESULT_OK and FLAG_SHOW_UI explanations and keep the parts that still say something, such as why volume keys drive STREAM_MUSIC.

Because the aim is identical behaviour, a test should pin that down. Adding a contact through the dialog should produce one raw contact with no account, a structured-name row holding the entered text, and a phone row holding the dialed number with type mobile. It should also still show the success toast. The dial and SMS buttons should fire intents with the same actions and tel:/smsto: URIs, including the "%23" replacement for "#". Picking a contact should still fill in its number. The volume keys should still change the music stream and show the system volume UI.